Composable lambda holders such as ComposableLambdaHolder type their two-argument functions (taking ConstraintTrackingWorker and Integer, returning Unit) as getShortMonths. That name says nothing about what the type is. The holders should expose these lambdas under a type name that reads as a two-argument function, so call sites and signatures make sense.

ComposableLambdaHolder keeps a public, non-final static field, lambda, built at class initialisation by finalize.create with the key 1685012640, false and ComposableLambdaHolder$Lambda.INSTANCE. The result is cast to getShortMonths, and getLambda returns whatever the field holds at the moment. The trouble is only the name: getShortMonths is really a two-argument function interface, and the name misleads anyone reading the declarations. I'm renaming that interface to BinaryFunction everywhere instead of wrapping it or adding an alias. A rename keeps one interface and changes no behaviour. The raw cast and the create arguments stay exactly the same.

The rename has to reach every reference. That includes the other holders, like LambdaSingletons, WorkerActions, ComposableLambdaSet and ParentForAccessibility, and nested generic uses such as the getAmPmStrings type argument in setDrawerElevation. Any remaining getShortMonths reference would fail to compile. getAmPmStrings is a separate type and stays as it is. The build compiling cleanly is the main check. A test should pin down that getLambda still returns the same instance stored in lambda.